The view lookups in our fragments, adapters and custom views go through an unclear helper, `o_2.f` in the `androidx.activity` package. Each call returns an untyped view that needs a nullable cast at every site. We want these lookups to use the standard AndroidX view-binding child lookup, typed per call, without changing when a missing view makes binding fail.

In HomeFragment's onCreateView the layout is inflated, then `o_2.f(view, id)` is called for localButton, remoteButton and streamButton. Each result is cast to `HomeButtonView?`. The calls are nested null checks. `missingId` is updated before each lookup so the error names the first button that is missing, and the root is cast to ConstraintLayout to build HomeButtonsBinding. The helper is an unclear name under `androidx.activity` and says nothing about its return type, so every call site carries an explicit cast. I want to replace it with `ViewBindings.findChildViewById<HomeButtonView>`. That is the lookup generated view bindings use, and its type parameter removes the cast. The nested null checks and `missingId` handling stay as they are.

The same swap is needed in every file that uses `o_2`. That includes the Kotlin `requireChild` helpers, the adapters, and the Java BaseballScoreBinding, where the generic return lets the explicit casts go. After that the import can be dropped everywhere. A test should check that a layout missing a button throws naming the first absent ID, and that a complete layout still binds.